Document body elements (paragraphs and tables) cannot yet say how they are laid out, so the layout code has to inspect each element's concrete type itself. Each kind of body element should supply its own layouter, so that the layout code can handle any element the same way.

The body element interface, DocumentElement, only offers isEmpty today, so nothing links a ParagraphData or a TableData to the code that turns it into views. I am adding a factory method to that interface, createLayouter, which returns a Layouter of some Positionable type. Each element can then build the right layouter, and callers stay free of instanceof chains. An external lookup from element type to layouter would also work, but it would break silently whenever someone adds a new element type. An interface method makes the compiler require an implementation from every element.

For ParagraphData the method returns a new ParagraphLayouter wrapping this paragraph, typed as Layouter<ParagraphView>. That assumes ParagraphView is a Positionable; I still need to check this. TableData gets the method too, but table layout does not exist yet, so it throws UnsupportedOperationException for now. Any other implementors of DocumentElement need a look. A test should check that a paragraph's createLayouter returns a ParagraphLayouter bound to that same paragraph.